The editor help screen in portrait calls its action bar through unclear single-letter methods (w, u, x). This makes it hard to tell what the screen asks of the action bar. It should use the readable standard ActionBar calls and keep the same look: custom view shown, no title, transparent background.

Right now onCreate in EditorHelpActivityPort takes the support ActionBar and calls w(true), u(false) and x with a transparent ColorDrawable. After that it sets the custom view from LayoutIds.editorHelpActionBar and puts StringRes.editorHelpTitle into the actionBarTitle TextView. From the arguments and the order of calls, these three probably mean: show the custom view, hide the title, set the background drawable. setCustomView and getCustomView already use their readable names, so it makes sense to switch the other three to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable. Keeping the short names, or adding wrappers around them, would leave the meaning hidden.

The arguments and the order stay exactly the same. Other help activities, such as a landscape counterpart if there is one, probably use the same short calls and need the same look. I'll check that the support ActionBar dependency has these names. A test should confirm that the custom title view shows the help title, the default title is hidden, and the bar background is transparent.